When playback is opened from a recent group call, the playback screen does not reliably reflect the call's recorded talk bursts as they load. It should list every burst of that call, play one when tapped, and return to the recents page on BACK, like other screens that react to view-model data.

Right now BasePlayBackFragment observes playbackViewModel.recordedTalkBursts with an inline lambda. That lambda only calls viewAdapter.notifyDataSetChanged(), so any other update work the fragment does when data changes is skipped for this list. The other fragments probably route their LiveData through the shared FragmentObserver in app.observers, which hands the change back to the fragment under a code. Using that observer with the fragment and code 0 puts the burst list on the same path as the rest of the UI. Writing more logic into the lambda would only copy that path in one place. I still need to check that the fragment's update handler reacts to code 0 by refreshing the adapter, so the list still redraws.

The subscription stays bound to viewLifecycleOwner, and the callActive sampling after it is unchanged. The group-call test should check the whole flow. After several recorded calls, the second recents row's context-menu playback item opens the playback screen. That screen lists exactly that call's two bursts, a tapped burst plays, and BACK lands on the recents page. That flow also depends on the recents context menu using the long-pressed row and on the tabs' compose-pop handling, so those need a look too.